The schedule request on the taxi request screen doesn't line up with what its surroundings expect. CachedFetcher is probably now built from a request, an unauthorized hook and a body parser, which this class doesn't supply. Callers build it with an extra trailing continuation argument (null) and use it as a plain suspend function value. A refused-authorization reply should reload the repository state. It needs to build and behave the same for the first emitted value.

Today ScheduleRideRequest has a plain `suspend operator fun invoke(): Any`. It builds a CachedFetcher with named arguments `fetcher`, `condition` and `handler`: a TaxiScheduleRequest, a TaxiUnauthorizedHandler with `type = 3`, and a TaxiErrorHandler. It then returns `flow.first()` on Dispatchers.IO. Those argument names probably no longer match CachedFetcher, which I should confirm. TaxiScheduleRequest and TaxiErrorHandler now exist in this package as `suspend () -> TaxiRequestRideResponse` and `(String) -> TaxiRequestRideResponse`. So I will pass them as `request` and `parser`. I will swap the integer-typed unauthorized handler for ReloadStateContinuation from rider.taxi.api, given the repository, so an unauthorized reply reloads state. The request fields and dispatcher stay as they are.

Callers pass the class as a function value and build it with six arguments, the last a Continuation that is null. I could change every call site, but a secondary constructor that takes and ignores a `Continuation<*>?` keeps them working with one constructor. Having the class implement `suspend () -> Any` with an `override` invoke lets it go wherever a suspend lambda is expected. The view model's `stateScope` also gets `@JvmField`, probably because callers read it as a field, which is worth checking. A test should build the class through both constructors, check that the first emitted value is the parsed response, and check that a refused body comes back through TaxiErrorHandler with a null callback.